The chart's y axis offers more than the rest of the charting code supports: axis titles, horizontal grid lines, a settable anchor side and a settable title position. Each of these feeds into layout, and the chart and x axis grid lines are being cut back to a similarly small surface in the same pass. I want the y axis to carry only what the chart needs: a scale, labels and tick marks. It should no longer reserve room for titles on either side or draw grid lines. Callers should get a predictable layout from a smaller API.

Today `YAxis` keeps a `TitleList` that it creates in its constructor with a null chart. It also has a `showGridLines` flag and public setters for `anchorType`, `showGridLines` and `titlePosition`. The titles reach layout through `getTitleExtent`. That method walks the list, applies the chart defaults from `getPlotArea().getChart()` and sums the measured heights. `getLeadingSpanB` returns that sum unless the axis is anchored right, and `getTrailingSpanB` returns it only when the axis is anchored right. `writeLabels` draws the labels and then calls `titles.drawForYAxis`. `writeGridLines` strokes one horizontal line across the plot area for each interval, starting from an origin worked out from `unitHeight` and `getOriginSteps()`.

All of this is extra machinery the chart doesn't need to be correct. The titles are the clearest case. Their extent is measured in one place and drawn in another, and both depend on the anchor side. Anyone who changes the anchor or adds a title shifts the plot area through `computeYAxisSpans`. The plan is to shrink the y axis to scale, labels and tick marks. The chart is losing its header and footer titles, its background and border drawing, and its alternate constructor. `XAxisGridLines` is losing its own colour, width and style along with its visibility setter. Several line series setters are going too. The y axis should match that smaller surface.

I could leave the title list in place and just stop drawing it. But then the spans would still count title height and reserve space that nothing fills. So `getLeadingSpanB` and `getTrailingSpanB` should simply return 0.0f, and the title field, `getTitleExtent` and `getTitles` go. The `TitleList` import goes with them. I'm keeping the B spans as methods that return zero rather than deleting them. The chart's layout probably still calls them through the plot area, and a zero keeps that arithmetic the same shape. `writeGridLines` likewise stays as an empty method for callers that iterate axes, with its doc comment saying the y axis has none. The A spans for ticks and labels don't change.

Dropping `setAnchorType` means `anchorType` stays at whatever it is initialised to. So the RIGHT branches in `getLeadingSpanA` and `getTrailingSpanA` are reachable only if that default or a subclass sets it. `hasLabelsOnRight()` still moves labels to the right side. `titlePosition` keeps its field and getter but has no setter, so it stays at AUTOMATIC. `setLabelPosition` remains. The no-argument constructor goes, so every subclass has to pass an offset to `YAxis(float)`. I still need to check each subclass and factory that used the no-argument form.

Beyond this class, I need to search for anything that still calls `getTitles()`, `setShowGridLines`, `setAnchorType` or `setTitlePosition` on a y axis. That includes samples and tests. `TitleList.drawForYAxis` probably loses its only caller, and the same probably holds for any plot area code that sums y axis title extents. Both need a look. The class comment should stop mentioning titles taking room beside the plot area.

A test should check that a chart with a y axis lays out its plot area using only the tick and label extent on the left. With the chart's header and footer titles gone, the plot area's top should be the chart's y plus top padding plus the plot area's own top titles. A test should also check that `writeLabels` writes only labels and that `writeGridLines` writes nothing to the page. For a right-labelled axis, the trailing A span should hold the label room and the leading span should be zero.